Our REST helper service treats any response that is not exactly 200 as a failure. When the server answers a request with 201 Created or 204 No Content, the call is reported as an error, even though the operation succeeded. The helper also leaks resources when something goes wrong. If a GET or POST throws partway through, the HTTP connection stays open. If writing the POST body fails, the output stream is never closed. All 2xx responses should count as success, and failed requests should release their connection and stream.

Right now `responsing` checks `respC == HttpURLConnection.HTTP_OK`, so only 200 goes down the success path that reads `conn.getInputStream()`. Any other 2xx code falls into the error branch. I want to accept the whole 2xx range, so the condition becomes at least `HTTP_OK` and strictly below `HTTP_MULT_CHOICE`. That uses the existing constants and keeps 3xx out of the success path. A 204 has an empty body, and `resulting` probably copes with an empty stream, but I should check that it doesn't choke on one.

In `get` and `post`, `conn` is declared inside the try block, so the catch block cannot reach it and a failed request never calls `disconnect`. I'll declare `conn` as null before the try and disconnect it in the catch when it is non-null. I'm choosing the catch over a finally because `responsing` already disconnects on the success path, and I'd rather not change that flow. The POST body is written with `write`, `flush`, `close` in sequence, so a failed write skips the close. I'll wrap the write and flush in a try with the close in a finally. The catch still builds the network-error JSON exactly as before.

A test should check that 200, 201 and 204 all take the success path and that 300 and 404 do not. It should also check that a failure during the body write still closes the stream and disconnects the connection.